The news list refresh code in NewsListView has a stray extra brace on the type-"3" filtering condition, which leaves the surrounding block mismatched. On top of that, a list is declared and never used. The method should compile cleanly and keep its current filtering behaviour.

In the loop over `response`, the check of whether the stat literal contains "dw_zc" opens two braces. An extra closing brace after the inner type check pairs them up again, so the `else` belongs to a block shaped as `if (...) { { ... } }`. It is redundant and error-prone to read. I'm collapsing it to a single brace pair and dropping the matching close. That keeps exactly the same semantics: when the marker is present, models of type "3" are skipped and all others go into `hashedNewsId` and `viewModelsOfThisPage`. Otherwise every model is added.

Further down, `viewModelsOfThisPageAll` is created and never referenced before `scrollToPosition(0)`. I'm removing it rather than finding a use for it. A test should confirm that both branches still add the same items and that the scroll to the top still happens.